The topic banner in endless mode breaks on lists whose size is not a multiple of four. With six entries, swiping to the second page tries to show entries past the end of the list. With one to three entries, even the first page does. The endless banner should cycle only through whole pages of four, like the non-endless mode does, and show nothing when there are fewer than four entries.

Right now, in unlimited mode, getCount reports Integer.MAX_VALUE for any non-empty list. instantiateItem starts each page at position*4 % size, and the page then reads the three entries after that start. The modulo wraps the start index, but it does nothing for the three entries after it. With six entries, page 1 starts at 4 and reaches for entries 6 and 7, which do not exist. With three entries, page 0 already needs a fourth. Non-endless mode avoids this because it uses size/4 and drops the remainder. Endless mode should follow the same rule.

So I wrap the page index itself: position % (size/4), then multiply by four. Every start then lands on a whole page, and the leftover entries are never shown, which matches getCount's existing documentation. Clamping the reads or padding the page would not do, because it would make the two modes disagree. The guard becomes size > 3 in both getCount and instantiateItem. That avoids a division by zero, and a list too short for one page gives 0 pages, so no page is built. I update both comments to describe the new arithmetic. The people banner and the looper/banner adapters with type 3 pair pictures in the same way, so they probably need the same treatment. A test should check that six entries on page 1 wrap back to entries 0 and 3. It should also check that three entries in endless mode produce no child pages and no crash.